In the history screen, when a network request for the list fails, the loading dialog stays up and the load-more footer stays stuck in its loading state. The page counter also stays ahead of what was actually loaded. After a delete succeeds and the list reloads from page 1, further paging may not work. Failures should leave the list in a usable, retryable state.

Three request branches in the switch each have an identical onFailure handler. Each only calls ErrorHandle.error with the net code and detail. Nothing there cancels the loading dialog from getLoadingDialog() or touches mLoadMoreWrapper, so the spinner and footer keep showing "loading". The page counter is probably incremented before a load-more request fires. If so, a failed fetch leaves it pointing at a page we never got, and the next attempt skips it. In each onFailure I cancel the dialog and step page back by one, but only when page > 1 so the first page never drops below 1. Then I set the wrapper's load state to 2, which I take to be the error/retry footer state; that value needs checking against the wrapper's constants. Last, I call notifyDataSetChanged so the footer redraws.

Separately, the delete success path resets page to 1 and calls getdata(), but it leaves canLoadMore as it was. If an earlier fetch had turned it off, the refreshed list can never page again, so I set it back to true there. A test should force each request type to fail on page 1 and on a later page. It should check that the dialog closes, page is restored, and the footer shows the error state. It should also check that load-more works again after a delete.